The auth-screen binding classes compare against bare integers for binding variable and field ids: 2 for the auth view model, 1 for the auth-info view model, and 0 for whole-value changes. Those numbers only hold while the generated id table happens to assign them. If the ids are regenerated, or a variable is added or renamed, the bindings quietly stop accepting their view model and stop reacting to LiveData updates. Both bindings should follow whatever ids the project's binding-id table defines, so they keep working as the layouts evolve.

Right now ActivityAuthBindingImpl accepts its view model in setVariable only when variableId equals 2. Its setViewModel notifies with 2. Its two LiveData change handlers, for the region name and the auth info, mark the flags 0x1 and 0x2 dirty only when fieldId is 0. ActivityAuthInfoBindingImpl works the same way with 1 for its view model and 0 in onAuthInfoChanged. Any of these numbers can drift from the real ids. If that happens, setVariable returns false, or the property notification goes out under the wrong id, or a field change leaves the dirty flags untouched.

The fix is to reference the generated symbolic ids: BR.authViewModel, BR.authInfoViewModel and BR._all. That needs an import of com.galvofen.ubox.BR next to the existing R import in each file. I could instead keep the numbers and check that they match the table, but that still breaks on the next regeneration. Using the names ties each comparison to its meaning. I have to change every place a given id appears within a file, because setVariable and the notifyPropertyChanged call in setViewModel must agree. The dirty-flag masks stay as they are, since those are local bit positions and not BR ids.

I still need to check that BR actually declares authViewModel and authInfoViewModel. Those names probably come from the variable names in the layouts. A test should set each view model through setVariable with its BR id and expect true, and expect false for an unrelated id. It should also post a LiveData value and check that the binding rebinds.